When the server sends a car notice, for example a car given to the user, it arrives as a custom message of type 15. The message parser does not recognise that type, so the notice is dropped. It never appears in the 消息 tab's conversation list or in the chat. Users who are given a car should see the server's message about it in their conversations, with the text the server sent, and be able to open the chat from there, just as they can with other server notices.

CustomAttachParser switches on the message's first type and turns each known kind into an attachment: gifts, room events, red packets, VIP notices, CP invites, visitor counts and fans-team changes. Anything else falls to the default branch and returns null. The class comment says so too ("Others are null"). A car notice with first type 15 therefore gets no attachment. That is why these messages never surface, and the fix has to start here.

I'll add a CAR constant of 15 next to the others, plus a case that builds a CarAttachment from the second type and the "msg" string in data. I'll also extend the doc comment: 15 is a car notice, and second 151 means a car was given, with data carrying "msg". I'm keeping the second type as a plain field rather than branching on 151 here. The fans-team case already passes `second` through, and doing the same lets a later car subtype reuse this path. Only 151 is documented for now. The case reads "msg" directly, so a payload without it would throw. That matches how the visitor case reads "visitNum", but it's worth keeping in mind.

Other pieces still need checking. CarAttachment has to exist with a sensible text for the recent-contact row, and its chat view holder probably leads somewhere like MyDecorationActivity. The test should have 阿杰 (10002) send a type 15/151 message and assert four things: the newest row shows 阿杰 with the message text and an unread count of "1", and tapping the row opens NimP2PMessageActivity for account 10002.